The online service screen has several robustness problems. If the device has no app able to open a link, the screen crashes. Streams opened for saving the QR code image or downloading a bitmap can be left open when something fails. A JavaScript confirm or prompt with an empty message hangs the page, because nothing ever answers it. If saving the QR code fails, sharing still carries on. Clearing the WebView cache points at a hard-coded data path for another package and does not actually empty the cache folders. All of these should behave correctly.

This screen has two places that build an ACTION_VIEW intent and call startActivity directly. One sets the action and data from url_address. The other adds CATEGORY_BROWSABLE and then calls finish(). When no activity matches, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call and catch that exception specifically, printing the stack trace. That is enough for a best-effort open. In the second case finish() still runs afterwards. That matches the current intent of leaving the page, and it keeps the user from being stuck on a blank screen.

The QR code save opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the stream is never closed. I'll close it in a finally block around the compress-and-flush work. I'm keeping the manual finally rather than switching to try-with-resources, because the project's minimum API level still needs a look. The existing outer catch still handles failures, and the media scanner broadcast and the return of isSuccess stay where they are. getUrlBitmap has the same issue with the InputStream from the URLConnection, so decodeStream gets the same try/finally with close. The outer catch logs and posts to the UI thread as before.

onJsConfirm and onJsPrompt return true, which tells the WebView the app will resolve the JsResult. When the message is null or blank, no dialog is shown and the result is never confirmed or cancelled. That leaves the page's JavaScript blocked. The fix is to call result.cancel() in the else branch. The non-blank path stays as it is and goes through showConfirmDialog.

In the share flow, when saving the QR image fails, sendShareMessage(SHARE_FAILED) is sent, but execution falls through to the rest of the method. That probably still attempts the share without an image path and could report a second, contradictory outcome. An early return right after the failure message stops that.

Cache clearing builds paths under a literal /data/data/com.garnoren.gouqianwei/ directory. That does not match this app's package, com.garnoren.huyingmall, and it assumes the old storage layout. It also calls deleteFile(file.getName()). Context.deleteFile only removes private files in getFilesDir(), so it never touches a directory under the data dir, and a non-empty directory would not be deleted that way anyway. I'll resolve the folders with getApplicationInfo().dataDir and clear them with CacheUtils.deleteContents from the project's utils package. I'm assuming it recursively empties a directory, which still needs confirming. Clearing the contents rather than removing the folder avoids fighting the WebView, which may expect the directory to exist.

For tests, I want a case where an intent has no resolvable activity, and it should not crash; in the browsable case the activity should still finish. A blank-message confirm should be cancelled. A simulated save failure should produce exactly one failure message and no share attempt. Clearing the cache should leave both folders empty under the real data directory. Stream closing is easiest to pin down with a mocked stream that throws during write.